The home screen activity and the QR scanner screen are full of bare numbers in Android API calls: SDK level checks against 19, 21 and 33, Base64 flags and SharedPreferences modes passed as 0, and permission results compared with 0 or -1. Readers have to remember what each number means, and one comment exists only to explain that -1 means "denied". Please replace these literals with the platform's own named values so each check says what it means. Behaviour must stay exactly the same on every Android version; this is a readability and maintenance cleanup only.

Right now the activity branches on raw integers in several places. Media scanning compares `Build.VERSION.SDK_INT >= 19`. Both web views gate `setMixedContentMode` behind `>= 21`. Every storage permission check, in the download listener, the three sharing paths and the camera/upload path, pairs a `PERMISSION_DENIED` test with `SDK_INT<33`. The Base64 decodes of server responses pass `0` as the flags argument, the token preference file is opened with mode `0`, and the notification permission check compares against `!= 0`. The scanner activity compares its camera check with `-1`, and a comment explains that this equals `PackageManager.PERMISSION_DENIED`.

None of this is a bug. The issue is intent. Some of these lines already use named constants such as `Build.VERSION_CODES.M`, `Build.VERSION_CODES.TIRAMISU` and `PackageManager.PERMISSION_DENIED`, and others use bare numbers that mean the same kind of thing. That mix makes the code harder to audit. A reviewer checking whether the `< 33` storage guards match the TIRAMISU notification guard has to know by heart that they refer to the same release.

My approach is a like-for-like substitution with the platform constant whose value matches each literal. I use `Build.VERSION_CODES.KITKAT` for 19, `LOLLIPOP` for 21 and `TIRAMISU` for 33. The Base64 flags become `Base64.DEFAULT` and the preferences mode becomes `Context.MODE_PRIVATE`. The notification check compares against `PackageManager.PERMISSION_GRANTED`, because that check asks "not granted", not "denied". In the scanner, `-1` becomes `PERMISSION_DENIED` and the explanatory half of the comment goes, since the code now explains itself. I could also restructure the repeated storage-permission condition into a shared helper, but that changes the shape of the code in several flows at once. For this pass I want something a reviewer can verify line by line, so I leave the conditions' structure alone. The permission lookups still go through `b.g.e.a_2.a`, whose name is unclear. I am not touching it here.

The edge case that matters is equivalence. Each constant must have exactly the value of the literal it replaces, or a comparison silently shifts by one API level or flips meaning. KITKAT is 19, LOLLIPOP 21, TIRAMISU 33, DEFAULT and MODE_PRIVATE are 0, GRANTED is 0 and DENIED is -1. The operators stay as they are: `>=` stays `>=` and `<` stays `<`. The `!= 0` check becomes `!= PERMISSION_GRANTED`, not `== PERMISSION_DENIED`. Those two forms agree today, but keeping the original polarity avoids any reasoning about other possible result values.

For the supporting changes, the scanner file needs an import of `android.content.pm.PackageManager`. The home activity already references `PackageManager`. I still need to confirm that `android.content.Context` is imported there for `MODE_PRIVATE`. Since `TIRAMISU` and `POST_NOTIFICATIONS` already compile in this file, the compile SDK is probably high enough for every constant I use. I also still need to check other files in the project for the same literal patterns, so the convention ends up consistent.

A test should pin down that nothing observable changes. The useful checks are that the mixed-content mode is still applied on Lollipop and newer, that storage permission prompts appear only below API 33, that the notification prompt still fires on 33 and above when not granted, and that the camera prompt in the scanner still shows when the permission is denied. The Base64 responses should still decode the same way, and the FCM token should still be saved and read from the same preference file. A compile plus a lint pass with no new warnings covers the rest.